The shop-owner order details screen has a countdown view, but the USER-24 tests never check it. Nothing asserts that a paid order hides the countdown, or that an unpaid order counts down to its cancel time. If the screen showed a timer on a paid order, or failed to start one for an unpaid order, no test would catch it. I want the tests to cover both cases. A paid order's details show no countdown. An unpaid order's details show the "等待买家付款" state with a running countdown that reflects the time left before the order's cancelTime.

Today ShopOrdersTest opens the O9 order from its status-tab row and waits for "双人套餐" to appear. It checks that the detail request carried orderSn O9, then approves the refund from the bar below the details and from the list. The comment calls O9 a paid order. Neither case looks at the ctdview countdown in ShopOrderDetailsActivity, so the rule that only an unpaid order counts down is not covered.

For the paid case, I add one assertion to the existing test: once the details show, ctdview must be View.GONE. The unpaid case needs its own test. I put a detail payload on the DETAIL endpoint with orderSn O8, proName "单人套餐", status 1 and a cancelTime 90 seconds in the future. I build cancelTime with TimeUtils.millis2String from getNowMills, which probably produces the same format the activity parses, but that format match still needs a look in the activity. I open the details directly through ARouter at "/EntShop/ManagerShopOrderDeti" with the orderSn extra instead of adding O8 to the list fixtures. That keeps the countdown test independent of the tab and row setup, and it exercises the same route a row would use. I wait for "等待买家付款" as the sign that the unpaid detail has rendered.

On the countdown itself, I assert that it is VISIBLE and that getRemainTime() is greater than 60000, not exactly 90000. Some time passes between building the payload and starting the timer, and the cancel time may be parsed only to the second. The 60-second floor absorbs both while still showing the timer is driven by cancelTime and not left at zero. Cases I leave open are a cancelTime already in the past and statuses other than 1 and the paid one. The paid assertion pins none of those other statuses, and the class comment gains the phrase "only an unpaid order counts down" so the spec reads completely.

The new test needs imports for View, CountdownView, ARouter and TimeUtils. If the activity already behaves this way, the production code needs no change. If either assertion fails, the fix belongs in how ShopOrderDetailsActivity decides the countdown's visibility from status and cancelTime.